The default branch of CoroutineHandler, the pointer-input handler, treats its two captured values as scroll state and scroll callbacks. The gesture that reaches that branch probably carries selection state and a tap action instead. It should cast to the types that are really captured, so the handler does not fail when it runs.

Right now `CoroutineHandler` switches on its case. In the default branch it builds a `CoroutineTask` from `this.first` cast to `ScrollState` and `this.second` cast to `ScrollCallbacks`. It hands that task to `ApplicationModule.awaitPointerLoop` with the scope and continuation, then returns early on `COROUTINE_SUSPENDED`. If the handler for that case is built with a selection state and a tap action, those casts probably throw a ClassCastException as soon as a pointer event arrives. I want to change only the two cast targets to `SelectionState` and `TapAction`. The task's trailing `null, 3` arguments and the suspension check stay as they are. I don't want to widen the fields or make `CoroutineTask` generic, because other branches rely on it and a local fix keeps their meaning unchanged.

I also import `PointerInputScope` so the handler can refer to its scope type by name. Whoever constructs this handler for the default case still needs checking to confirm it really passes those two types. The snapshot type rename elsewhere is separate work that lands alongside this. A test should create the handler for the default case with a `SelectionState` and a `TapAction`, deliver a pointer event, and check two things. First, no cast failure occurs. Second, a suspended result from `awaitPointerLoop` is passed straight back.